The 密码登录 password field is only checked on LoginActivity today. CodeLoginActivity is the 密码登录 screen reached for a registered mobile, and it also has a password field, et_code_input. Nothing confirms that this field masks what the user types. If it ever showed the password in clear text, no test would notice. I want the phone-size layouts test to also cover CodeLoginActivity's password field and require it to hide typed characters, the same way the LoginActivity field is required to.

In PhoneSizeLayoutsTest, the long layout test already opens LoginActivity. It types "pass0015" into et_code_input and expects the shown() helper to return eight bullets, "••••••••". If it gets anything else, it adds a "LoginActivity typed: …" entry to the wrong list. The doc comment above the test describes only one 密码登录 password field. CodeLoginActivity also reuses the et_code_input id for its password input on the registered-mobile path, but the test never builds that activity. A masking regression there would go unnoticed.

The smallest fix reuses the same pattern right after the LoginActivity check. I build CodeLoginActivity with Robolectric.buildActivity(...).setup().visible(), find et_code_input, type the same eight-character password, and compare shown() against the same bullets. A failure adds a "CodeLoginActivity typed: …" message, so the two screens can be told apart. I place it before signIn(backend, …). The activity is probably meant to be reached while signed out, and I want it built in the same state as LoginActivity. Whether CodeLoginActivity needs any intent extras to start still needs a look. If setup() fails without them, I will have to supply them.

I also update the Javadoc so it says 密码登录's password fields, naming both LoginActivity's and CodeLoginActivity's, and that they hide what is typed. The CodeLoginActivity check pins down only the masking of typed text, not an eye toggle. Adding the CodeLoginActivity import is the only other change, and no production code changes.